After a place is added, renamed or deleted, or an emergency contact is edited or deleted, the list that is still open does not show the change. You only see it after leaving the screen and opening it again. The same happens in the destination search: starring a recent place, naming it and saving it does not make it appear among the favourites there. The open list should update as soon as the detail or edit screen closes. The UI tests should check this on the open screen, not reopen it to hide the problem.

The places list, the emergency contacts list and the destination search all open their detail screens from adapter callbacks. Those callbacks sit inside an `apply` block on the RecyclerView. There the code calls `startActivityForResult` with no qualifier, using request codes such as `ADD_PLACE_FAVOURITE` and `ADD_NEW_PLACE_HISTORY`. The refresh is probably done in the fragment's own `onActivityResult`, and it never runs. Inside that scope the bare call probably binds to something other than the fragment's method, likely an extension reached through the view's receiver. The result then goes to the hosting activity and never reaches the fragment.

The fix I want is to make the receiver explicit with `this@PlacesFragment`, `this@GoogleFragment` and `this@EmergencyFragment`. Then each result is delivered to the fragment that asked for it. I could instead have the activity forward results to the fragment, or reload the list in `onResume`. But both hide the wrong dispatch rather than fix it, and a reload in `onResume` would refetch on every return to the screen. I still need to check for other unqualified `startActivityForResult` calls inside `apply` blocks in fragments. They would fail the same way.

The current tests hide the bug. `placeIsAddedRenamedAndDeleted` finishes the places screen and reopens it from the profile after the rename and after the delete. The emergency test uses a `reopen` helper that goes back through the side menu. Both tests become "on the open list" versions. They keep one screen and wait for the change to show up: the renamed place replaces "Gym", the deleted "Pool" disappears, and the contact list ends empty. For the emergency delete, I keep the intent from `nextIntent()` so I can hand the form's result back to the contacts screen with `returnResult`. The `reopen` helper then goes away.

I also want a test for the search path. It books a ride to a destination and comes back to the destination search. It finds the recent row whose address contains that destination and taps its `imgNext`. Then it names the place "Station" in `PlaceDetailActivity`, saves, returns the result to the search, and waits for a row named "Station" with that address. A small `views` helper lists the RecyclerView's children. A `text` helper reads a row's TextView and returns an empty string when the view is hidden, so hidden fields never match.